Several bean classes in the web-service layer each carry their own private null-tolerant equality helper and compare every field through it. In GsObjectBean this is a duplicate of a standard library facility that means the same thing. The same cleanup is happening across the bean classes. The wanted outcome is that GsObjectBean's equals compares the same fields with exactly the same results, but relies on the standard null-safe comparison instead of a hand-written helper.

Today GsObjectBean.equals casts the argument and first requires the two hash codes to match. It then compares thirteen values read through the getters: manager, user, API version, project id, bucket name, path, content type and encoding, content length, hash, copy source and type, and ACL. Each comparison goes through a private static same(a, b), which returns b == null when a is null and a.equals(b) otherwise. That is exactly what java.util.Objects.equals does, so the helper is pure duplication, and the neighbouring media beans are dropping their copies too.

My plan is to replace every same call with Objects.equals, add the java.util.Objects import, and delete the helper. I keep the hash-code short-circuit and the getter-based reads so that the behaviour does not move. One case needs care: Objects.equals also returns true when a == b before it calls equals. That can only give true where same already did, as long as the value types have reflexive equals, so nothing observable should change. The media beans are also handing their shared field comparisons to the parent class. GsObjectBean implements GsObject rather than extending a media bean, so that part does not apply here.

A test should compare two beans with identical field values, including some null fields, and expect true. It should expect false when a single field differs, when one side is null and the other is not, and for a different class or a null argument.